The red badge on the match details screen is tied to whether the community tab is hidden. The screen now adds a hot topics tab only when the match has community posts, so the badge should follow that instead. It should appear on that tab exactly when the tab is there, and not otherwise.

Right now `applyBadge` inflates `badge_red` for the title at `index` only when `activity.showCommunityTab` is false. That made sense while the badge meant "the community tab is hidden". The details screen now decides whether to add the hot topics tab from the match's community post list, so the old flag no longer matches the tab the badge sits on. I'll key the check to `activity.isContainCommunity`, the value the new community-list callback writes in `onSuccess`. Reusing the flag the tabs are built from, rather than tracking a separate one, keeps the badge and the tab from disagreeing. The name reads oddly: it is set from `rows.isNullOrEmpty()`, so the negated check is true when there are posts. I'll keep the polarity consistent with that assignment and fix the doc comment.

Ordering matters. `onFinish` calls `updateFragmentInfo`, so the flag is probably set before the titles are rebuilt. If the request fails, `onSuccess` never runs and the flag keeps whatever default the activity gives it, which still needs a look. Remaining readers of `showCommunityTab` also need checking. A test should pin down three cases: with non-empty rows the badge appears at `index`; with empty or null rows it does not; and other positions never get one.